When an approved payment is exported to PDF, large amounts are not spelled out correctly in the Chinese amount-in-words. For a sum like 123456789, the hundred-millions unit (亿) should appear in the printed text. A missing unit misstates the amount on the payment document.

The export action at /payment/paymentApproval_export renders the selected payments into a PDF, and the existing test only checks that the payment's exported flag becomes "E". Nothing checks the document content, so a gap in the amount-to-words conversion for sums of a hundred million and above goes unnoticed. The conversion code still needs a look, since this test only exercises the export path. Probably it handles 万-level grouping but does not carry the 亿 unit correctly.

I want a regression test that goes through the real flow. The buyer creates a payment to "Pdf Large Vendor Ltd" for 123456789, and I parse the id out of the "success_" result. Then the admin exports it. I read the response bytes with iText's PdfReader and extract the page 1 text with PdfTextExtractor. Asserting that the text contains "亿" pins the specific unit that is missing without tying the test to the exact wording of the whole phrase.